The single-image vault viewer has fallen out of step with the rest of the app. The vault image list screen and other screens now use the standard AndroidX document API and Guava for reading file bytes, and the list screen's shared per-image lists and storage handles have new names. The viewer still refers to the old helper classes and the old list names, so it no longer builds against them. Bring it back in line so that delete, rename, share, restore and paging behave exactly as before, on both internal and SD-card vaults.

The viewer reads everything about the current image from static state on Fragment_Vault_Images. That state is five parallel lists kept index-aligned: the vault path with extension, the original path, the Base64 key string, a details entry and the orientation. Alongside them are two document handles, one for the restore destination and one for the external vault folder. Delete and restore remove the same position from all five lists. Rename removes and re-adds only the two path lists at that position. The pager's getCount and instantiateItem index straight into the path and key lists.

The list screen now exposes these as displayPaths, fullPaths, thumbnails, encryptionData and rotations, plus storageRoot and storageFolder typed as DocumentFile. The viewer still uses vaultImagePaths, originalImagePaths, imageKeys, imageDetails, imageOrientations, restoreDestination and vaultDocument, and it imports fileutil.FileBytes and storage.SafDocument. The list screen and the home screen already import com.google.common.io.Files and androidx.documentfile.provider.DocumentFile, so the viewer is the file holding things up. I map each old name to its new one by role. The Base64 key that used to come from imageKeys now comes from thumbnails. That name is unclear for a key, but the list screen decodes thumbnails.get(i) as the key in the same way, so the two screens stay consistent.

I could add a thin helper that keeps the old names and forwards to the new API. That would leave two vocabularies in the project, and the other screens have already dropped them. So I switch directly. SafDocument.fromTreeUri becomes DocumentFile.fromTreeUri, findFile, renameTo and delete keep their meaning, and FileBytes.readBytes becomes Files.toByteArray. Every toByteArray call already sits inside a try that catches Exception, so Guava's checked IOException needs no new handling. A failed read still leaves the buffer as it was and goes to printStackTrace.

The edge cases should keep their current behaviour. fromTreeUri and findFile can return null, and the delete and rename paths already check for that, leaving lastOpSucceeded false when nothing is found. In the delete flow, the database row is still deleted using displayPaths.get(position) before the entry leaves the list. The screen still closes when displayPaths becomes empty, both after a delete and in onPostExecute after a restore. In the pager, a missing stored file still means no tag is set and no load task starts. The onPageScrolled name update still swallows index errors after a removal.

Some things outside this file need a look. I should confirm that Fragment_Vault_Images still fills all five lists in the same order and at the same positions. The viewer relies on that alignment when it removes by index. I also need to check that the restore path's use of storageFolder matches how the list screen now assigns it through rootFile.findFile. Any other screen that still reaches into the old static names needs the same treatment, though I can't confirm from here whether one exists.

A test should pin down that deleting the image at a position drops that index from all five lists and leaves the other entries aligned. Renaming should replace only the display and full path at that position, with the old extension kept. A restore on the external-storage branch should decrypt with the key string from thumbnails at that index. The pager count should follow displayPaths, and removing the last entry should close the screen.